The book mall screens subscribe to their LiveData straight from the composable body. Every recomposition adds another observer bound to the activity, and none of them is ever removed. They pile up for as long as the activity lives. Each emission then runs the handler many times. The tab and book lists are also re-created on each recomposition, so handlers write into stale copies. Each page should hold exactly one subscription while it is on screen, should drop it when it leaves composition, and should keep its lists across recompositions.

In BookMallPage, `bookMallTypeLiveData.observe(activity) { ... }` runs as a plain statement in the composable body. Every recomposition registers a fresh lambda observer with the activity as lifecycle owner, and none is removed until the activity is destroyed. The `tabs` and `tabNameList` ArrayLists are also built anew on every recomposition. Older observers clear and refill lists that the current `pagerState` lambda (`{ tabs.size }`) probably no longer reads. Those stale closures still flip `isLoading` to false, which is why the handler appears to work at all.

My fix wraps the subscription in `DisposableEffect(Unit)`. Inside it I build an explicit `Observer<List<BookMallTabBean>>`, observe with `activity`, and call `removeObserver` with that same instance in `onDispose`. An explicit instance is needed because a trailing lambda given to `observe` cannot be removed later. I wrap both lists in `remember` so the observer and the pager share one stable pair of lists.

I keep the `observe(activity, …)` call rather than switching to the composition's lifecycle owner. That keeps delivery timing the same as today. The dispose step covers the case where the page leaves composition while the activity stays alive. The handler body stays the same: loading ends on every emission, even null, and the lists are replaced only for non-null values.

The same pattern applies to the recommend, female and rank list pages, which observe one or two LiveData each; the recommend and rank list pages also need remembered state lists. One thing remains: the tab lists are plain ArrayLists, so filling them does not itself trigger recomposition. The pager depends on `isLoading` changing to redraw. A test should check that repeated recompositions leave exactly one active observer, that disposal removes it, and that a null emission still clears loading without emptying the tabs.